The click handler for the inheritors screen still reports missing late-initialised fields such as "binding" and "mBillingProxy" through the KotlinChecks helper, while other code already uses Objects2 for helpers of this kind (Objects2.stringPlus, for example). Keeping two places for the same small runtime checks is confusing and holds back tidying up. The handler should report these uninitialised-field errors through the shared Objects2 helper, with the same field names and the same control flow, so that all such checks live in one place.

Every branch of ClickHandler2's onClick that reads a field assigned late (fragment.billing, or fragment.binding when it reveals the first or second person row or hides addPersonLabel) first checks it for null. If it is null, the branch calls KotlinChecks.throwUninitialized with the field name and then has a "throw null" so the compiler knows the path ends. The logic is sound. The only problem is which class it depends on, since Objects2 already holds equivalent helpers used elsewhere.

I'll point each of these calls at Objects2.throwUninitialized. I'll keep the same string arguments, "mBillingProxy" and "binding", and the trailing "throw null" after each one. Because those stay, the visibility checks against 8, the setVisibility(0) calls and the early returns keep exactly the same order, and the launchBillingFlow call is not touched. I won't rewrite these null checks in any other way, for example by merging the repeated binding reads into one local. Doing so would alter structure that's unrelated to the goal and make the edit harder to review.

I still need to confirm that Objects2 really has throwUninitialized with a compatible signature, and find the other callers of KotlinChecks.throwUninitialized so they move together. Then I can decide whether KotlinChecks can go away. For a test, I'd click the add-person control with binding left null and check that an uninitialised-property error naming "binding" is raised. I'd also confirm that, with a valid binding, successive clicks show the first row, then the second, then hide the label.